Several cart checkout problems need fixing. When an order has eligible offers and the order type matches, the discount amounts and texts on the cart screen are not refreshed and keep their last computed values. The rewards redemption label shows a percentage from preferences rather than the number of points actually being redeemed. Building the order request can crash when no deliverable address is set. The reward discount and spent-point fields are sent even when no reward is applied. The cart should show current amounts, the right point count, and submit consistent data without crashing.

In the offer-handling path of the calculation method, the eligible-offers branch returns early in two places. One is inside the free-product handling and one is at the end of the branch. As the existing comment says, both returns skip the applied_offers, offer_amount and showCalculatedAmountsAndMoveNext steps. Skipping the offer fields is intended, since cartOffer should stay zero there. Skipping the display refresh is the bug. I will call showCalculatedAmountsAndMoveNext just before each of the two returns and update the comment to match. I could move the refresh into a finally block or restructure the branch, but that would also change the later code paths, so adding the call at each return is the narrowest fix.

The rewards text builds "Redeem N points" from myPreferences.rewardPoint?.reward_percentage. That is a percentage, not the number of points. I will use reward_point from appliedRewards.value, cast to Rewards, and format it with DecimalFormat("#.##") so whole numbers show no trailing decimals. The cast assumes appliedRewards has a value in that branch. It probably does, because the branch is reached only when a reward is applied, but I should confirm that.

In the request map, deliverableAddress.value!! can throw when the address is absent. I will fall back to 0f instead. Both the spent_point block and the cartRewardDiscount calculation test `appliedRewards != null`. That checks the holder object, which is never null, so the test always passes. Checking `.value` fixes this.

Tests should cover these cases:
- Discount texts update when eligible offers apply, on both early-return paths.
- The redeem label shows the applied reward_point, for example 150 rather than 150.0.
- The request builds without an address.
- With no reward applied, cartRewardDiscount is 0 and spent_point is left out.